In the ExtractRecordsActivity view binding, the view that holds the iv_back click listener is stored in a field with an opaque hex-style name. That makes the binding code hard to read and hard to match to its layout view. Give the field a name that says which view it holds, as the other binding classes are getting.

The binding looks up iv_back with findRequiredView and keeps it only in the private field view7f080140. There is no target field for it, so that field is the only reference unbind has. Unbind uses it to clear the DebouncingOnClickListener and then sets it to null. The name tells a reader nothing about which view it is. It is hard to see that it pairs with R.id.iv_back and onViewClicked. I rename it ivBackView, which follows the id, the same way the other binding classes are being changed, for example tvAllView and tvSettlementView.

This is a pure rename. Behaviour is the same: the same view is found, the same listener is set, and unbind clears it in the same order. The field is private, so only its declaration, the assignment in the constructor, and the two lines in unbind need to change. A test only needs to check that binding and then unbinding still works: a click on iv_back calls onViewClicked, and after unbind the view no longer has a listener.